The pickup contact, sender and address-select screens set address-form validation with bare numbers 0, 1 and 2. Nothing says what each number checks, so a wrong one is easy to pass. The contact screen's "same as sender" path calls a pickup method whose name reads as copying the contact into the sender, the opposite of what the switch means. The address-selected callback calls its id a card id. Names should say what the code does, with no change in behaviour.

In PickupContactFragment, saving with the switch on calls getCurrentPickup().copyContactToSender(). The comment says the contact is copied from the sender, so the name points the wrong way. I will call copySenderToContact instead. That means renaming or adding the method on the pickup model. I still need to read its body to make sure it really copies sender fields into the contact, and to update every other caller. The contact form sets validation type 1 in two places: when the view is built and when the switch is turned off. PickupSenderFragment uses 2 and AddressSelectFragment uses 0.

Rather than only expanding the comment, I will add named constants on PickupAddressFragment. They are VALIDATION_TYPE_NONE for 0, VALIDATION_TYPE_PHONE for the contact's 1, and VALIDATION_TYPE_PHONE_AND_EMAIL for the sender's 2. The constants must keep those exact values, because setValidationType and whatever branches on it probably still compare integers. That check code needs a look, so any literals there can move to the constants too. The delegate parameter cardId becomes addressId in the interface and in every implementer. A test should check that contact, sender and address-select forms still need the same fields as before. It should also check that saving with the switch on gives a contact equal to the sender.